Entries logged at exactly the start of a day never show up in that day's list. The lookup of a day's exercise log entries leaves out anything timestamped exactly at midnight. Such entries should count as part of that day, so users see everything they logged.

Right now findBetween builds a query where the timestamp must be greaterThan start.getMillis() and lessOrEqual end.getMillis(). The start comes from day.startOfDay(). Because the lower bound is strict, a row stamped exactly at the start of the day is excluded, and the method's doc comment even documents that exclusive start. Midnight timestamps are plausible when an entry is created from a date alone, so those rows quietly vanish from the day view. The fix is to use greaterOrEqual on the lower bound and to update the comment so it says both bounds are inclusive.

I'm keeping the inclusive upper bound. Whether an end-inclusive range can double-count a boundary row with the next day depends on how end is computed, and I should check that. A test should insert entries at exactly start, at end, and just outside each bound. It should assert that the two boundary rows are returned, the outside ones are not, and the ord ordering is kept.